The protobuf-lite message classes in the community reply package, QuestionCardStat among them, are full of redundant explicit casts. The static parse helpers cast what the generic base parse methods return. newBuilder(prototype) casts what createBuilder returns. The builder accessors cast `this.instance` to the message type before every getter, setter and clearer. These casts add noise, make the generated-style code harder to read and review, and may trigger redundant-cast warnings. I'd like them gone across these message classes. Behaviour and the public API must stay exactly the same.

QuestionCardStat extends GeneratedMessageLite parameterized on itself and its Builder. Every static entry point currently casts the base call's result back to the concrete type. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and parseDelimitedFrom in both forms. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, each accessor for rightCnt, rightMidCnt and submitMidCnt wraps `this.instance` in a cast to QuestionCardStat before delegating.

The casts are probably redundant because of the generics. The base static parse methods are probably declared generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer QuestionCardStat as the return type. The builder's `instance` field is probably typed by the builder's message type parameter. createBuilder on an instance of GeneratedMessageLite<QuestionCardStat, Builder> should probably yield Builder directly. I should confirm these signatures in the protobuf-lite runtime the project builds against before relying on them. If any of them returns a raw or wildcard type, dropping the cast will not compile.

The alternative is to leave the casts and suppress the warnings, or to change the base class signatures. Suppression hides the noise instead of removing it, and the base class is library code I shouldn't touch. Removing the casts at the call sites is the smallest change that keeps semantics. At runtime it is identical, because erasure means the compiler still inserts the checkcast where the generic return is assigned to the concrete type.

The same pattern appears in the sibling message classes that the same work covers. AnswerQuestionResp has a nested MemberPassedPopup builder with title, subtitle and h5Link accessors. QuestionCard has a nested Option with key and title accessors plus its own parse helpers. AnswerQuestionReq has newBuilder, parseFrom and parseDelimitedFrom. I'll treat them uniformly so the package reads consistently.

Nested builders deserve extra care. Option's builder is named OptionBuilder and MemberPassedPopup's is MemberPassedPopupBuilder, so I need to check that each nested message's generic arguments really name those builder classes. Otherwise `this.instance` may be typed to the outer message and the call would resolve wrongly or fail. AnswerQuestionReq's superclass is written with a fully qualified type argument, which should make no difference, but it is worth a compile check. The set methods still call copyOnWrite() before mutating and still return `this`. The getters for string fields keep returning both the String and the ByteString forms unchanged. I'll keep all of that as it is.

Since nothing observable changes, the real check is that the module compiles cleanly with no new unchecked warnings. A round-trip test would pin the behaviour down. It should build a QuestionCardStat with nonzero rightCnt, rightMidCnt and submitMidCnt, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, stream and delimited-stream overloads. Then assert that the values match and the result is a QuestionCardStat. Another test should check that newBuilder(prototype) copies the fields, and that the clear methods reset them to zero. Similar round trips for Option, MemberPassedPopup and AnswerQuestionReq would cover the nested builders.